The onboarding single-choice view holder loads its answer icon through an image-loading class and view inflater whose short method names (d, h, o, j) say nothing about what they do. Readers cannot tell placeholder from error handling. The icon should load through the standard Picasso API with readable calls, and ViewInflater should come from the shared views package, like the other adapters being moved over.

Right now SingleChoiceViewHolder imports Picasso from the fm package and ViewInflater from views. The icon code calls Picasso.d().h(iconUrl), then d and o with the placeholder drawable, then j(binding.imgIcon, null). The sibling adapters use the same pattern, and their renames settle the meanings. d is the singleton getter and h loads the URL. On the request, d sets the error drawable, o sets the placeholder, and j loads into the target. That matches MultiChoiceViewHolder, which is the closest match to this file.

I will switch the imports to com.squareup.picasso.Picasso and app.views.ViewInflater. The calls become get, load, error, placeholder and into(imgIcon, null), so the behaviour and order stay the same. Both error and placeholder keep thumbnail_placeholder. A null iconUrl is still passed straight to load, and I should confirm that Picasso handles it without crashing. Other view holders still need the same migration. A test should check that the placeholder drawable shows while loading and again when the load fails.